The statistics screens have no Robolectric tests. The seller's revenue, flow, trade and page-ranking figures can change without anyone noticing. Tests should open these screens for a signed-in seller on shop 1 and tap chart bars and points. They should then check the figures against the fake seller API's store. The shared test helpers lack what those tests need, so every test would otherwise repeat the same setup.

The statistics tests all start the same way, and the shared test support class only partly covers it. The seller has to be in shop 1 already, because picking a shop on the shop list leaves the app. So I set the user info through UserConfig, using the seller found by Store.SELLER_PHONE and a sign from store.newSign. I also set the platform to Store.SHOP_1_ID and SHOP_1_PLATFORM_ID. Doing this directly is simpler than driving the login and shop-list screens in every test. The screens then need their data loaded before anything is asserted. Calling open and then waitFor with a text check each time is repetitive, so I am adding a helper that opens a link and waits until a given text appears in the decor view's texts.

Charts are a separate problem. The existing tap helper goes by text, but a bar or point on a chart has no text. I need a helper that dispatches ACTION_DOWN and then ACTION_UP at coordinates relative to the view, spaced 50 ms apart so the chart treats it as a tap. It then idles the main looper so the listener runs. The tests should pin down several things. Tapping today's and yesterday's bars should reload the figures that day's visits produce. The monthly page should chart seven months, ending with the current one. A wrong periodType should be refused with a toast.